The translate model code still uses opaque class names such as n_2, s_2, f_2, u_2, d_2, b_2 and c_2 for its core types. Readers of ModelManagerFactory, ModelLoadTask, the tests and the Host helper cannot tell what a manager, a service config, an encoder or a loader cache is without opening each class. These types should get descriptive names that say what they do, with no change in behaviour, so the download and loading flow is easier to follow and maintain.

ModelManagerFactory keeps a dispatcher, context, service config, cache and prefs. Its createModelManager splits the model id on an underscore and builds an H7 identifier container. It then wraps one m1.a_2 API handler built from serviceConfig.a and serviceConfig.b, and returns an n_2. The field and constructor types s_2 and f_2, and the n_2 return type, hide what these things are. The comment about the shared handler reads "goes to the n_2 directly", which tells the reader nothing. I am renaming the types in place: n_2 becomes ModelManager, s_2 becomes ServiceConfig and f_2 becomes ModelEncoder. Elsewhere, u_2 becomes ModelLoaderCache, d_2 ModelLoader, b_2 Translator, a_2 TranslatorOptions and c_2 Timeout. I am leaving the single-letter fields and the other packages' types such as x3.b_2 and y3.b_2 alone, so the change stays a pure rename.

Every reference has to follow. The Javadoc and handler comment here, ModelRefreshRunnable's field and constructor, ModelLoadTask's casts and locals, the test helpers, and Host.factory all need updating. The ServiceConfig class itself moves to its own file. I am also renaming the vague locals in ModelLoadTask's loop, such as newObject and convTask, while I am there. Nothing about the underscore splitting or the shared handler changes. The existing tests, which create a manager, drive downloads and check that loaders are reused, should pass unchanged apart from the type names, and that confirms behaviour is the same.